ChannelResultCardView still builds against an older set of card and extension helpers, and it still reads a premium flag on the channel. The shared channel model and view helpers have moved on. This card needs to follow them so it compiles. The premium label must still appear for every channel that is not free.

Today ChannelResultCardView extends a BaseCardView from a local cards package. It pulls findChildView, hide, inflateLayout and setVisible from an extensions package. It shows the premium label from channelCard.channel.isPremium. The sibling card views are moving to androidx.leanback.widget.BaseCardView and to helpers under app.core. ChannelCardView now gates the premium label on !channel.isFree(), so this view has to follow or it stops compiling. The helper is called findViewInView in app.core. The rest of the class calls it findChildView, so I'll import it under that alias and leave the call sites alone. The other option is renaming every use, but that touches more lines for no gain.

The label logic needs care. Negating isFree() should give the same result as the old isPremium, but only if the model keeps that meaning. That probably holds, though it's worth a check. A test should bind a free channel and a non-free channel and check that the premium label's visibility matches in each case. I also still need to check whether any inflateLayout or hide calls further down need their leading this argument dropped, as the sibling views did.